The checkout confirmation screen no longer fits the shared code it depends on. The base activity, the alert, permission, calendar, formatting and click helpers, the generated view bindings and the confirmation view model have all moved or been renamed, so this activity fails to build. It needs to match those new APIs without changing what users see. Order and payment confirmations should still render, totals should still show, notifications and add-to-calendar flows should still work, the enable-notifications sheet should still be tracked, and Done should still go home after the post-checkout check.

Today ConfirmationActivity overrides members its base class no longer declares: `screen`, `createBinding`, `setupViews`, `getTrackingName`, `trackDialogView`, `setToolbarTitle` and `onBottomSheetAction`. It also imports helpers from packages like `alerts`, `permissions`, `spans`, `calendar`, `strings` and `clicks`, and those have moved. On top of that it refers to binding fields such as `card`, `summary`, `totals`, `doneAction` and `cardAddToCalendarLabel`, which the regenerated layouts now name differently. It calls `CheckoutType.isOrder()` as a function, and the nullability of the totals strings has changed. None of this is a behaviour bug. The screen simply has to follow its dependencies.

I want the diff in the body to stay small, so I'm using import aliases wherever the new helper keeps the same shape. `SearchHighlighter` comes in as `TextFormatter`, `bindThrottledTouch` as `throttleBindClick`, and `resolveColor` as `getColorCompat`. Call sites stay readable that way. Where the shape really differs I rewrite the call. `requestPermissionWithRationale` no longer takes a context, so I'm assuming it's an extension on the activity now. Its callbacks become `onPermissionGranted`, `onShowRationale` and `onAskPermission`. The old declined path opened the enable-notifications sheet, and I wire that same action to the rationale callback. The launcher still goes to the ask-permission one. I need to confirm these semantics against the helper's implementation. `hasCalendarPermissions` and `activityHasCalendarPermissions` become receiver properties. `SpannableFormatter.applyClickableText` replaces `buildClickableString`, and the typeface argument becomes `boldTypefaceId`.

The base-class contract changes in a few specific ways. The screen enum is exposed as `firebaseScreen` and the binding comes from `inflateBinding`. The title setter is now `setTitle` and writes to `titleView`. There is also a `reset` hook, which I believe comes from a ScreenHeader-style interface; this screen has nothing to reset, so it becomes a no-op. `screenName` becomes a property. `setupViews` is no longer an override, so I'm assuming the base won't call it any more. I'll call it myself in onCreate after `initToolbar`, which means click handlers and the view-state collector are still bound exactly once. `trackDialogView` also loses its override, so I track the sheet directly through `Analytics.trackScreen` with a `DefaultScreenView` built from `FirebaseScreen.EnableNotifications` and `screenName`. I still need to check whether anything actually invokes `trackDialogView` now that the base no longer does. If nothing does, the sheet's screen view might silently stop being tracked.

There are a few smaller adjustments. Inside `with(summaryCard)` I qualify `orderNumber` as `viewState.orderNumber`. The summary binding probably has a field with the same name, and the unqualified reference could resolve to the view. The totals setters accept `String?`, matching the view state. `setNotificationEnabled` becomes `onNotificationPermissionResult`. The calendar label reads `slotType` instead of `fulfilmentMethod`. `checkPostCheckoutAction` takes `flowStatuses` and `isEligible`, though I still pass the same resource array and `::appRatingDisplay`. `AlertConfig` uses `message`, the alert callback is `onAlertAction`, and the compose card takes `onClick`.

Other screens that use the alert and navigation helpers are moving the same way. The home activity and the service activity base switch to the new `FragmentDialogs` package, and all three switch to aliased types. I'll make sure `showAlertOnce` resolves to the `FragmentDialogs` member in this file and not the top-level one that another screen imports.

For tests, these things should be pinned down:
- The order type picks both the Firebase screen and the toolbar title and content description.
- The enable-notifications tag produces exactly one screen-view event, and other tags produce none.
- A granted permission with notifications enabled reports true, the ask-permission path launches the permission request, and every other path shows the sheet.
- The calendar label switches between add and remove and between collection and delivery.
- Done runs the post-checkout check only for orders and always navigates home before finishing.